When a weblogic-ra.xml file can't be read, the reader writes a message to the user and then carries on as though nothing happened. It goes into the connector-map lookup, possibly using a descriptor left over from an earlier file, and the failed file is never reported. The file handle can also stay open if DTD detection throws. A read failure should be reported as a failed file and should stop processing that file.

Right now the method opens a FileReader, calls ASMTModel.getDTD on the path and only then closes the reader. If getDTD throws, close is skipped. I'll wrap the getDTD call in a try/finally so the reader is always closed. When an IOException is caught, the current code just writes the UW_FileException message through User.write and falls through to the connectorMap block. That block runs whenever MahaDtdUtils.connectorMap is non-empty, no matter whether weblogicDd was parsed for this file. weblogicDd appears to be a field, so it can still hold the descriptor from a previous file, and the lookup would then work on stale data.

My fix has three parts. First, I reset weblogicDd to null at the start of the try so every call begins clean. Second, in the IOException handler I call ASMTController.notifyForFailedFiles with the path, the exception and "file read error", then rethrow as IASMTException. That way the caller sees the failure instead of getting a half-filled result. The method signature and its callers still need checking to confirm they can handle IASMTException. Third, I guard the connectorMap block with weblogicDd != null. That covers the non-239 DTD path and the generic Exception path, which still sets "Unknown Error", writes a message and continues.

Tests should check three things. A missing file triggers the notification and throws. The reader is closed when getDTD fails. A non-matching DTD after an earlier successful parse never reaches the connector lookup.